The test-side ComponentHolder builds the OkHttp clients, the Gson converter and the Retrofit services, but its methods carry names that say nothing about what they return, such as scheduler, config, reporter and logger. Anyone reading or writing a test that wires StocksRemote or StocksStorage has to look up each method to know what it gives back. Each method should be named after the thing it provides, and every caller should be updated to match.

In this test, ComponentHolder wires up StocksRemote and StocksStorage the way AppComponent does. Today the calls read holder.scheduler(...) for the OkHttpClient, holder.client(holder.config()) for the GsonConverterFactory and the Gson, and reporter, tracker, logger, dispatcher and cache for WebPageService, CrumbService, QuoteService, AssetDetailsService and CacheService. The names don't match the return types, and holder.client returning a converter factory is misleading right beside the variable called client. I'm renaming each method after what it provides: okHttpClient, userAgentOkHttpClient, gson, gsonConverterFactory, webPageService, crumbService, quoteService, assetDetailsService, cacheService, and the news and history services. I'm keeping the parameters and bodies as they are.

This is a rename only, so the arguments and their order into StocksRemote and StocksStorage stay the same. I'm changing the method names only and leaving the Id comments in ComponentHolder unchanged. Every call site has to move at the same time or the tests won't compile. That covers this test, StocksProviderTest, QuoteDetailViewModelTest and RemoteGraph, and probably other callers too, which I'll find by searching the old names. No behaviour changes, so the existing tests should pass unchanged, and I don't need a new test.